The long-picture poster only works on pages that contain a laid-out web view. On any other page, or when the web view has not been laid out yet (its width is zero), createLongPicView returns null. Callers feed the result into RxJava, which does not accept null, so the share flow breaks. The poster should always return a view. When there is no usable web view, it should capture the page's own content at its current size.

Today drawWebView looks for an X5WebView under the decor view. If it finds none, or the one it finds has width 0, it returns null. Otherwise it sizes a bitmap to the web view's width and to the larger of its height and getContentHeight() scaled by getScale(), and draws webView.getView() into that bitmap. createLongPicView runs this through a FutureTask so the drawing happens on the main thread. That null comes back to the caller, and since RxJava rejects null emissions, the pipeline fails instead of producing a poster. The caller could work around the null, but the contract is friendlier if the method always returns something drawable.

I'll use the activity's android.R.id.content as the fallback target. I compute a hasWeb flag once, then choose the target view, width and height from it, so the web path keeps its full-content height. The drawing and the ImageView wrapping stay as they are for both paths. One edge case is content that has not been laid out either: its width or height would be 0, and Bitmap.createBitmap would throw. That probably needs a look at when the caller triggers this. I also update the class and method comments. A test should cover a page with no web view returning a non-null view sized to the content view, plus the existing web-view case.